The geofence alert screen misbehaves in several ways. Leaving it quickly can crash it, because the delayed setup still runs after the view is gone, and stopping it before setup has finished also fails. After the app goes to the background and returns, location services stay disconnected. If location permission is missing, the fence is silently not created and the user is never told. Switching from map mode back to asset mode keeps the tapped point instead of the asset's position. Names or numbers that merely contain "null" get mangled. The screen should handle all of these cleanly.

Right now the fragment runs its view lookups and first requests from a delayed Handler runnable posted in onViewCreated. If the user leaves before it fires, initializeUI still runs against a view that no longer exists. The Google API client is built by that same delayed setup, but onStop calls mGoogleApiClient.disconnect() unconditionally, so stopping early dereferences null. Nothing reconnects the client when the fragment starts again, so after a trip to the background the geofence calls work against a disconnected client.

My fix is to bail out of the runnable when getView() is null, which matches the guard the sibling fragments are getting. I'll null-guard onStop and add an onStart that reconnects only when the client already exists. On the very first start the client is still null, so onStart does nothing and the delayed setup handles the first connect. I use onStart rather than something like onRestart because a fragment has no restart callback, and onStart pairs naturally with onStop. The addGeofences call catches SecurityException and swallows it, so I'll show a short "Please allow location access" toast, the same message the Track screen is adopting.

Asset mode is the subtler bug. Setting isOnAssetOrOnMap to false and calling updateMarker(radius) redraws the marker at the current centre. A tap in map mode overwrote that centre, so the marker probably stays on the tapped point. I'll find the selected asset in assetList by comparing its name with assetValue's text, then call callGateWaySummaryOrNodeSummary with its id so the response restores the asset's position. I keep the immediate updateMarker so something is drawn while the request is in flight. If no asset is selected yet, or the list hasn't loaded, the loop matches nothing and makes no request, which is fine. If two assets share a name, each match fires a request, which I'll note. I'll also confirm that the summary response does move the centre in asset mode.

For the prefilled fields, replace("null", "") removes every occurrence, so a name containing that substring gets corrupted. An anchored replaceAll("^null$", "") blanks only the exact literal. A test should pin down several things: a value equal to "null" becomes empty, while one containing it is unchanged. Leaving before setup finishes causes no crash. Returning from the background reconnects the client. Toggling map to asset mode restores the asset's location.